RegisterActivity has two small readability problems in the OTP flow. The resend-OTP countdown label is built with a stray doubled plus, "+ +millisUntilFinished / 1000". It compiles and works, but it reads like a typo and invites someone to "fix" it wrongly. In two places the analytics tracker is held in a one-letter variable named t. This is a cleanup pass: make the countdown text expression read plainly and give the tracker variable a descriptive name. The on-screen text and the analytics events sent must not change.

Two onTick callbacks in RegisterActivity build the resend label the same way. One updates resendOTPButnNew, the other resendOTPButtonNew. Both concatenate the get_a_new_otp_in string with "+ +millisUntilFinished / 1000". The second plus is unary, so Java parses it as the string plus the positive value of millisUntilFinished / 1000. The division is done first in long arithmetic, and the whole seconds are appended. The unary plus does nothing, so the displayed text is already correct. It is just confusing to read, and someone might assume a piece is missing or try to rejoin it differently. Dropping the unary plus keeps the same precedence: division still binds tighter than string concatenation. The label stays the string followed by the seconds count, with the same integer truncation.

In setVerifyOTPData and in the validation branch guarded by isValidate(), I get a Tracker from DriverKartUserApplication.getTracker with APP_TRACKER into a local named t. I then send an EventBuilder hit right away. I'm renaming the local to tracker in both places. The category, action and label strings stay exactly as they are. So does the order of statements: phelper.putOTPVerified(true) still follows the send in setVerifyOTPData, and the phone-number check still follows it in the other method. I'm not factoring the tracker calls into a shared helper. The two events carry different strings, and a helper would widen a purely cosmetic change.

Nothing else depends on these locals, so no other part of the file needs touching. A test should confirm that a 30500 ms tick still renders the string followed by 30, and that each method still sends exactly one event with its original category, action and label.